LongHalfSetter's size callback still casts its argument to the unclear t2.j_2 type and reads its field `a`. It should accept Compose's real IntSize and read width and height from it. Those values should still go to the state by index, with index 0 taking the low half (height) and any other index taking the high half (width).

At present j casts obj to t2.j_2 and reads the packed long `size.a`. For index 0 it stores the low 32 bits, so the comment's example 0x00000064000000C8 stores 200. Every other index stores the high 32 bits, which is 100 in that example. The rest of the codebase is moving to androidx.compose.ui.unit.IntSize. IntSize is a Kotlin value class, so Java cannot read its packed value by name. This setter has to cast to IntSize and get the long some other way.

I could compute width and height separately. Instead I'll call IntSizeFacade.packed, which rebuilds the long with width high and height low. That keeps the existing shift-and-mask code and its comments valid, and it matches what ScaleFractionSetter, CounterUpdater and StateSetterLambda do. A test should pass an IntSize of width 100 and height 200 and check that index 0 stores 200 and another index stores 100. It should also check that a non-IntSize argument throws ClassCastException.